When a player logs in, the trait values are sent to them twice: once at login, which already carries their grade, and again on the first grade check. The duplicate send should stop. Awarding or revoking a sorcerer grade advancement must still cause the values to be sent again.

For a ServerPlayer, the reconcile method returns early only if the GRADE key exists in the player's persistent data and equals the current value from ShikiHooks.gradeOf. Otherwise it stores the grade and calls TraitNet.sendValues. When the key is absent, as on the first reconcile for a player, it sends values that login has already delivered with the same grade. I want to send only when a grade was already recorded and has now changed. The catch is advancementChanged: it currently removes the key, which would now look like "never seen" and suppress the resend after a grade advancement. So instead of removing the key I'll store -1. That keeps the key present and forces a mismatch.

This assumes gradeOf never returns -1, which probably holds but needs a look. A test should check three things. The first reconcile with no stored grade sends nothing. A sorcerer_grade advancement leads to exactly one send on the next reconcile, even if the grade value itself is unchanged. An unchanged grade sends nothing.